The comment view code casts the result of ViewUtils.findViewById to TextView even though the expected class is already passed in. These casts are redundant noise and make the code harder to read. They should go, with view lookup and comment rendering behaving exactly as before.

In PinglunContentActivity, each comment row fills in its time label (pl_commontime) and its body text (pl_text). It looks them up through ViewUtils.findViewById(pl_item, id, TextView.class) and then casts the result to TextView. Passing the class argument suggests the helper is, or is about to become, generic, so that it returns an instance of the requested type. If that holds, the cast only repeats what the class token already says and the compiler flags it as redundant.

I drop the cast at both call sites and keep the same ids and the same setText calls. This only works if the ViewUtils.findViewById signature really returns T for a Class<T> argument. That lives in the other file and I still need to check it. If it still returns View, these lines will not compile. Other callers of this helper probably have the same cast and should be cleaned up too. Nothing changes at runtime, so a build plus a quick check that the time and content still render is enough.